The spin reward summary click handler still refers to the Compose runtime state type by the name `MutableState`. The runtime the app builds against does not expose that name, so this handler no longer lines up with the rest of the UI code. The neighbouring click handlers for the gold locker, daily investment video and calculator screens are being moved to the state type the runtime does provide.

This handler needs the same move, so that it builds and can be handed the state objects its callers create. Every click, whether back, card flip or chevron toggle, must behave exactly as it does now.

`SpinRewardSummaryClickHandler` is a `Function0` that holds an `actionType`, a state delegate and a callback `function`, and picks its behaviour in `invoke` by switching on `actionType`. Case 0 reads the state as a `Boolean`. If the info view is open it closes it, and only when the view is already hidden does it send the back event. Cases 1 and 2 first send `TrackEvents(SendClickedEvent("Back"))` or `"Front"`. They then read a `JarMemberShipCardViewState` and write `BACK` or `FRONT`, but only when the value differs from that target. The default case logs `RewardsPointsLedgerClicked("chevron")` and flips the `Boolean`. Every one of these reads and writes goes through `getValue` and `setValue` on `androidx.compose.runtime.MutableState`.

The problem is only the type name. The runtime we link against provides the mutable state interface as `androidx.compose.runtime.c1`; the name is unclear, but it is what resolves. Other handlers are moving to it as well. `LockerDetailBreakdownAction` also switches its coroutine scope to `kotlinx.coroutines.d0` and its launch call to `g0.E`. This handler has no coroutine use, so only the state type matters here. Java has no type aliases, and a wrapper around the state would add a layer that callers would then have to build. Callers pass the runtime's state object straight in, so I will retype the field, the constructor parameter and each local in place. Every use only needs `getValue` and `setValue`, which `c1` provides according to the other handlers that call them on it.

The casts do not change. Case 0 and the default case still cast to `Boolean`, and cases 1 and 2 still cast to `JarMemberShipCardViewState`. As the constructor comment says, a state whose content does not fit the `actionType` will still fail at runtime when it is cast. The skip-on-equal check in the card cases also stays as it is, so repeated taps on the side already showing do not write the state again. Whatever builds this handler probably has to pass a `c1` now; those call sites still need a look to confirm they compile against the new constructor signature.

A test should drive each `actionType` with a real state holder. For case 0, it should check that an open view is hidden without the back event, and that a hidden view sends it. For cases 1 and 2, it should check the tracking event text and that the state is written only when it differs. For the default case, it should check the chevron event and that the `Boolean` flips on each call. A build of the callers should confirm they supply the matching state type.